On the Me tab, tapping my profile picture normally opens the image picker so I can change my photo. After I rotate the phone, tapping the picture no longer brings up the picker, so I can't change my photo until the app is restarted. Tapping the picture after a rotation should open the picker exactly as it does before one. This needs a test that goes through a real activity recreation. The picker flow also covers taking a photo with the camera, so any file the camera may still be writing to must not be lost across the rotation.

In MyProfileViewModel, getSelectImageUtil(fragment) builds a SelectImageUtil only the first time it is called, and the existing comment says so: the instance is bound to the first fragment passed in, and later calls ignore their argument. The view model outlives a configuration change, but the fragment does not. After a rotation the new profile fragment gets back a SelectImageUtil still bound to the destroyed fragment. Its chooser intent is probably started from that dead fragment, so nothing reaches the live activity and no picker appears.

The fix I want is to rebuild the helper whenever the fragment passed in differs from the one it holds, and to keep returning the same instance for the same fragment. I could move the helper out of the view model so each fragment owns it. But the view model holds it for a reason: fileUri, the file the camera may still be writing to, has to survive the activity being recreated while the camera app is in front. So when I make a new instance, I copy the old instance's fileUri into it. That keeps the pending capture working and the binding current. This depends on SelectImageUtil exposing fragment and fileUri to the view model, which I still need to check. I should also update the comment to describe the per-fragment behaviour.

Edge cases: on the first call there is no old instance, so fileUri stays null. Repeated calls from the same fragment must still return the same object, or the file URI would reset in the middle of a flow.

The test, thePickerOpensAfterARotation, in the upload photo dialog test class, signs a user in through google sign-in and grants the camera and storage permissions. It also registers the media scanner provider, because the chooser triggers a scan of the camera output file. It then launches BottomBarActivity on the Me tab through an ActivityController and calls recreate(). After idling the main looper, it taps profile_picture_image_view on the recreated activity's profile fragment. The assertion is that the next activity started for result from controller.get() has action ACTION_CHOOSER, which proves the intent went through the live activity.